The More tab's sync section can't be driven from UI tests. Its "clear image cache" button has no stable tag to find it by, and the section's item class can't be used outside its own file. The More screen and its tests need to reach both, so automated tests can tap that button reliably.

MoreScreenSyncItem is a private class today, so nothing outside its file can construct it. The More screen that assembles the sections needs to build it as one lazy item, passing onSyncNow, onClearImageCache, context and the state. The same applies to the sign-out item. So I make the class internal, which opens it to the module without making it public API.

The clear-image-cache TextButton has only a horizontal padding modifier. A test would have to find it by its localized label, L.action.clearImageCache, and that breaks whenever the language changes. I add a testTag of "more.clearImageCache" after the padding, matching the dotted naming used for "more.list" and "more.signOut". This needs the testTag import.

The existing comment near the button mentions imageCacheBytes being supplied, so the button may be shown only in some states. I still need to check that. A test should supply a state where the button is shown, find it by the tag, click it, and assert that onClearImageCache fired.